When two gradient stops map to the same pixel, the gradient painting divides zero by zero. The interpolated color at that column or row then comes out wrong. That pixel should simply take the later stop's color, so gradients with closely spaced stops render cleanly.

For each stop, the loop walks from currentPixelPosition to nextPixelPosition inclusive. For each pixel j it computes percentageSpan as (j − currentPixelPosition) / pixelSpan and hands that to getInterpolatedColor. When two stops truncate to the same integer pixel, pixelSpan is 0. The loop still runs once, with j equal to currentPixelPosition, so the division is 0.0/0 in double arithmetic and gives NaN. The existing comment even admits this. A NaN fraction fed into the color interpolation probably produces garbage channels or an exception, depending on how getInterpolatedColor builds the Color.

I'll guard the division: when pixelSpan is 0, use 1.0, which means the pixel takes this stop's color. That matches the meaning of reaching the stop, and the next stop then starts from there. I could skip the pixel instead, but that would leave it unpainted. I'll update the comment to match. A test should place two stops at offsets that fall on the same pixel and check that the pixel gets the second stop's color without error.